MainActivity spells out the fully qualified android.widget.LinearLayout.LayoutParams where the rest of the file uses short names, and a download loop in PdfTask carries a redundant (long) cast. This noise makes the UI setup and the download code harder to read. The code should be tidied so it reads consistently, with behavior left unchanged.

In MainActivity, the toolbar title's layout params (zero width, dp(48) height, weight 1) and the progress bar's layout params (MATCH_PARENT by dp(3)) are both built with the fully qualified android.widget.LinearLayout.LayoutParams. The surrounding code uses short names like FrameLayout, ViewGroup and ProgressBar. I plan to switch both to LinearLayout.LayoutParams. That only compiles if LinearLayout resolves to android.widget.LinearLayout in this file, so I need to check the imports and add one if it is missing. I also need to make sure no other class named LinearLayout is imported or declared in a way that would clash. Since linearLayout and toolbar are already in use, the import is probably there. The arguments and the weight stay exactly the same.

In PdfTask, count is added to the long total with an explicit (long) cast. Java widens the int automatically, so the sum and the check against 20971520L behave the same without the cast. No new tests are needed. A build plus a quick look at the toolbar and progress bar layout, and a download still being refused once it goes past that limit, cover it.